ShadowLayer still sits on the older sprite base class and its helpers for blending and unit conversion, while the other crystal layers (GlowLayer, LightingLayer, IconLayer) are moving onto the shared GL object base that IconLayer already extends. Until it moves too, the layers follow two different lifecycles and two sets of helpers. ShadowLayer should plug into the same base, lifecycle and helpers as its siblings while drawing exactly as it does now: same anchor placement, rotation, color-driven scale, alpha and premultiplied-alpha blending. Its header comment should describe the new hook order.

Today ShadowLayer extends BaseSprite and overrides three hooks. bindUniforms calls shader.use() and looks up the "uAlpha" location. applyTransform uploads alpha, resets modelMatrix, converts the anchor to centered GL coordinates with DimenUtils.toGlUnits using width and height, then translates, rotates by angle about z, and scales by colorRed, colorGreen and colorBlue before updateMatrix. draw is public and wraps one triangle-strip quad in GlStateHelper.beginBlend(1, 771, 1, 771, false) and endBlend. The setters for inset, outset and radius also go through DimenUtils.toGlUnits on entry, while the anchor is kept raw.

There is no fault in what the layer draws. The problem is that GlowLayer and LightingLayer are moving to GLObject together with it, and IconLayer already extends it. Leaving ShadowLayer on BaseSprite means the layers live under two base classes with different hook names and field names, and the old helpers have to stay around for this one class. So I move it over in the same way as its siblings.

The mapping follows what the sibling layers do. bindUniforms becomes onInitHandles and calls shader.useProgram(). applyTransform becomes onUpdateUniforms, working on transform instead of modelMatrix and on viewWidth and viewHeight instead of width and height. draw becomes the protected onDraw. GlStateHelper.beginBlend and endBlend become BlendState.enable and BlendState.restore, and DimenUtils.toGlUnits becomes UnitConverter.toWorld. I could wrap the old helpers around the new ones, or keep BaseSprite as a thin subclass of GLObject. That would leave two sets of names for the same thing, and the other layers are not doing it, so I use the new API directly. BlendMode stays imported from com.lge.graphics, which is also where IconLayer now takes it from. I keep the blend arguments as the literal 1 and 771, as before, even though IconLayer spells its factors with GLES20 constants, so that ShadowLayer matches GlowLayer and LightingLayer.

The numbers must not move. The translate-then-rotate-then-scale order stays, and scale is still fed from the three color values with no radius offset, which is one way this layer differs from GlowLayer and LightingLayer. The comment that anchorY counts down from the top still holds with viewHeight, and so does the one saying inset, outset and radius are stored converted while the anchor is converted in the uniform hook. The header comment needs the new hook names so that its ordering rule reads right: onInitHandles must run before onUpdateUniforms so the alpha location is known, and onDraw does the premultiplied-alpha draw.

Making draw protected as onDraw means anything that called ShadowLayer.draw() directly now has to go through GLObject's own entry point. The callers still need a look, probably in the scene that owns the crystal layers. It is also worth checking that GLObject calls onInitHandles before onUpdateUniforms. If it did not, alpha would be uploaded at location -1 and silently ignored, and the layer would keep whatever alpha the shader had before.

A test should pin the transform, for example that an anchorY equal to viewHeight lands on the bottom edge after conversion, and that rotation and the color scale are applied in the same order as before. It should also show that blending is enabled with ONE and ONE_MINUS_SRC_ALPHA around the draw and restored after it, and that the alpha uniform reaches the location found in onInitHandles.